Two problems show up in the bed plugin. Running `bb-reload` from the server console reloads the config but never confirms it. Instead a stack trace is printed, because the confirmation only works for players. Also, when another plugin cancels a player's bed entry, everyone still gets the "is sleeping" announcement, even though the player never got into bed. The console should get a plain confirmation line, and cancelled bed entries should produce no message. Both behaviours need test coverage.

In `onCommand`, the `bb-reload` branch reloads the config and then casts `sender` to `Player` so it can send an action-bar message. From the console that cast throws. The surrounding `catch (Exception e)` swallows it and prints a stack trace, so the reload happens but the console only sees an error. I'll check whether the sender is a `Player`: players keep the action-bar message, and anyone else gets the same text through a plain `sendMessage`. The bed handler `onPlayerBedEnterEvent1` runs at `NORMAL` priority and never looks at `isCancelled()`. It therefore announces beds that were denied. I'll move it to `MONITOR` so it runs after every plugin that might cancel the event, and return early when the event is cancelled. Only checking the flag would not be enough, because a later-priority plugin could still cancel it.

While I'm in the handler, the `%player%` substitution uses `replaceAll`, which treats the display name as a regex replacement string. A name containing `$` or a backslash would break it or garble the message. A literal `replace` is what's actually meant.

In the tests, the sleep test should fire a cancelled `PlayerBedEnterEvent` for Alex before Steve's real one. The assertion that Steve's messages contain only his own line then proves the cancelled event stayed silent. The reload test should also dispatch `bb-reload` from `Bukkit.getConsoleSender()` and check that the console output contains the confirmation text. That call needs the `Bukkit` import, so the single-class import becomes a package import.